After a calculation finishes, or after percent with no pending operation, the calculator sometimes uses an old operand in the next entry. Typing 2 + 3 = 7, pressing M+ or M-, then + 1 = should give 8. Typing 2 + 3 = 7, pressing CE, then 4 + 1 = should give 5. Typing 5 % 3 + 4 = should give 7. These sequences should follow what the display showed.

In the memory add and subtract paths, the entered number goes into value1 only when !value1Set. Otherwise it goes into value2. After Equals, value1 is probably still set while operation is -1. So the 7 from "2 + 3 = 7 M+" lands in value2 with no operation to use it, and the next + works from the stale result. operationEnter probably already treats "no operation" as meaning a new value1, so I'll use that same rule here: !value1Set || operation == -1. CE has the same flaw. With value1Set it zeroes value2 and marks it set, even when no operation is pending. So after "2 + 3 = 7 CE", value2 is a zero that nothing consumes, and value1 still holds the old result. I'll zero value2 only when an operation is pending. Otherwise I'll zero value1, so the shown 0 really is the working value.

Percent ends by setting value2Set = true unconditionally. But the clear just above it can leave operation at -1, and then a phantom value2 hangs around and breaks "5 % 3 + 4 =". Setting value2Set = (operation != -1) fixes that. The existing case "7 = 50 %" giving 0 must still pass. Tests should pin down all three sequences: M+ and M- giving 8.0, CE giving 0.0 and then 5.0, and the percent case giving 7.0.